On Android M and newer, the web view controller treats any failed request as a page failure, so a missing image or script on an otherwise working page shows an error. Only failures of the page itself should count. Also, page-load handling should behave the same whether or not a delegate is set.

The M-level onReceivedError override calls performError with the web view's current URL for every failing WebResourceRequest. That callback also fires for subresources and iframes, so a single broken asset makes the whole page look failed. I'll call performError only when request.isForMainFrame() is true. I won't try to filter by error code, because that would still let subframe failures through. The older onReceivedError variant and any HTTP error handling still need a look to see if they behave the same way.

In the page-open path, the check `delegate != null && !loadNext(url)` short-circuits. When there is no delegate, loadNext is never called, so its work (probably moving on to a queued or stopping load) is skipped. I'll evaluate loadNext first and check delegate second. Tests should cover three things: a subresource error must not trigger performError, a main-frame error must, and loadNext must still run when there is no delegate.